The round-trip test in ConstantTest builds the same AES key spec and IV spec twice, once for encryption and once for decryption. That duplication hides the point that both directions use identical parameters. The test should read more clearly, with behaviour and assertions unchanged.

Right now the test checks that key and iv are each 16 bytes. It then gets an "AES/CBC/PKCS5Padding" Cipher, encrypts Constant.PROJECT_STATUS_04 as UTF-8, re-inits the same cipher for decryption and asserts that the decrypted string equals the original. Each init call builds its own new SecretKeySpec and IvParameterSpec from the same arrays. Nothing is wrong with that, but the repetition makes a reader check both argument lists to see that they match.

I'll build the key spec and IV spec once, as locals next to the Cipher, and pass them to both init calls. These spec objects probably copy their input arrays, so reusing them across two inits should behave like building them twice. The length assertions still run first, and the test still pins down that the constant survives an encrypt and decrypt round trip under one key and IV. No other file needs to change.